The CORBA sequence readers, starting with the one for AlarmEintrag_t, break on a malformed length prefix. A ulong count above Integer.MAX_VALUE reaches the array allocation as a negative int and throws NegativeArraySizeException. A bad stream should fail with a proper CORBA MARSHAL exception.

The reader takes the ulong length into a signed int, allocates an AlarmEintrag_t array of that size and fills it in a loop. A wire count above Integer.MAX_VALUE comes out negative, so the allocation throws NegativeArraySizeException. The caller gets a runtime exception where a CORBA marshalling error is expected. A large positive count is also trusted outright and allocates the full array before any element is read. I'll check for a negative size and throw org.omg.CORBA.MARSHAL. Then I'll collect the elements in an ArrayList and convert it to an array at the end, so storage grows only with elements actually read.

The other sequence helpers share this pattern and need the same fix, with the comments updated to match. A test should check that a negative count gives MARSHAL. It should also check that zero gives an empty array and that a normal count returns the elements in order.